Remote switch values never reach callers through SwitchConfigAdapter. The typed getters for objects, booleans, longs and ints always hand back the caller's default, whatever is configured. getJson always returns null, even when a non-null default is passed. Feature flags and tuned numbers therefore have no effect. The adapter should return the configured value when one exists and fall back to the caller's default otherwise.

Each of these overrides does call the matching ConfigProvider.Companion method with serviceKey, and all but getJson pass the default. It then throws the result away and returns defaultValue. getJson is worse: it passes null as the fallback to the companion, ignores that result too, and returns null. The comments even document this as if it were intended. So the lookup runs but never influences anything. Any switch routed through this adapter is effectively hard-coded to its default, and JSON callers also have to cope with null where they supplied a fallback.

The fix is to return the companion's result directly in getObject, getJson, getBoolean, getLong and getInt. getJson must forward the caller's defaultValue instead of null. I'll rewrite the comments so they describe the fallback instead of claiming the default is always returned. featureKey is still unused by all of these, as before. I'm leaving that alone, though it's worth checking whether the companion ever needs it.

The override that follows getInt probably has the same pattern and still needs a look. Tests should stub a configured value and assert each getter returns it. They should also assert that an unconfigured key yields the supplied default, including a non-null default for getJson.